Code that is being brought into the common library calls several string helpers the library does not offer, so it does not compile. Some calls use a plain-function form, such as yuan2fen(x), safetyMoney(x) and addRmbLabel(x), where today only the receiver-style extensions exist. Others need helpers to turn raw CSV cells into typed values: text to a number, a yes/no flag, a state int, a timestamp, plus decoding of gzip-compressed Base64 responses. These should be available in the shared string utilities so the incoming code builds unchanged and behaves the same everywhere.

Today the file has String.yuan2fen(), String?.safetyMoney() and String?.addRmbLabel() only as extensions. I want plain top-level functions with the same names that delegate to them. A top-level yuan2fen(yuan: String) has the same JVM signature as the String.yuan2fen() extension, so the two would clash when compiled. I give each wrapper its own @JvmName, which keeps the Kotlin name callers expect. Renaming the wrappers would avoid the clash, but callers would then need editing. The same pattern is going into the other utility files, such as toSafeBigDecimal, string and strMMDDDDMM.

For CSV cells I write one reified coalesce<T>() that treats null, blank text or "null" (any case) as null and then converts by T::class. Long, Int, Double, Float and BigDecimal use their OrNull parsers, Boolean goes through toYesOrNo, and anything else gets the text back untrimmed. One quirk: a Boolean cell holding unknown text comes back as false, not null, because toYesOrNo only returns true for "1", "Y" or "true" (case-insensitive for the letters). Also, an unsupported T is handed the raw String through a cast to the reified T, so it can fail right there with a ClassCastException. toXState defaults to 0. toTime tries epoch millis first and then TimeUtils.string2Millis, keeping the result only when it is >= 0. That probably rejects the failure value, but it also drops any real pre-1970 time. deCompress wraps the Base64 decode and GzipUtils.decompress in runCatching and returns the original text on any failure. Plain text that happens to be valid Base64 but is not gzip should then fall back too, though that depends on GzipUtils throwing.

Tests should cover these cases. coalesce<Int> on " ", "NULL" and "12". coalesce<Boolean> on "y", "0" and null. toTime on a millis string, a "yyyy-MM-dd HH:mm:ss" string and garbage. deCompress on a round-tripped gzip payload and on plain text. Each JvmName wrapper should match its extension.